On the screen that shows one parameter set's key/value pairs, there is no proper way to open a separate editor for a pair and come back to the list afterwards. The editor's result should come back to this screen through the current Activity Result API, not the deprecated result calls, so the flow keeps working and can be tested end to end.

Right now TBMParamDetailsActivity's onCreate runs loadArguments, setupToolbar and setupViews, and the screen has no way to receive a result from any child screen. I want a launcher built with registerForActivityResult and the StartActivityForResult contract instead of startActivityForResult and an onActivityResult override. That method is deprecated, and AndroidX is already in use here. Registration has to happen before the activity reaches STARTED, so onCreate is the right place. I'll keep the launcher in a field so the adapter or the add button can call launch on it later. I'll register it after setupViews. Nothing there can fire before the activity starts, so the order doesn't matter.

For now the callback is left empty. The pair list probably refreshes some other way when the user returns, but I still need to check that. The code that actually launches the editor lives elsewhere and needs wiring up. A Robolectric test should hand the child's result back to this screen through receiveResult. It should then check that nothing crashes and that the list shows the edited pair.